The customer-service activities (the message, support and questionnaire screens, plus the keyboard-resize helper) have a lot of compiler and lint noise. Views are fetched with explicit casts that the IDE flags as redundant. The build version is read through a fully qualified name even though Build is already imported. The back/forward icon logic re-tests a boolean it has just tested, with `!= true`. We want this code cleaned up so the warnings go away and the logic reads plainly. Nothing the user sees should change: the same views, the same icons in the same states.

In onCreate, MessageActivity looks up each view: the AdvancedWebView, the progress bar, four Buttons and four RelativeLayouts. Every lookup passes a resource id from FYKefuReSourceUtil.getId into findViewById and casts the result to the field's type. On current SDKs findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts are redundant. The project probably compiles against such an SDK, since lint marks them. The fix is to drop the cast and keep everything else the same: the id lookup, the context passed in (sometimes MessageActivity.this, sometimes getApplicationContext()), and the resource name. I won't standardise the context argument here. That is a different change, and it could affect how resources resolve.

`currentApiVersion` is assigned from `android.os.Build.VERSION.SDK_INT`, yet the next line already uses the short `Build.VERSION_CODES.KITKAT`. So Build is imported, and the qualifier is just noise. Using the short name makes the two lines match.

The navigation icon update has a subtle smell. It checks `advancedWebView.canGoBack()` and, if true, sets "lefticon". Otherwise it falls into `else if (advancedWebView.canGoBack() != true)` and sets "lefticonnoend". The same pattern applies to canGoForward with "righticon" and "righticonnoend". The second test is the negation of the first. A plain else therefore gives the same result in any realistic case, and it calls the WebView once instead of twice. One edge case is that canGoBack could in theory change between the two calls. The present code would then set no icon at all; a plain else always sets one. Always landing in one of the two states is the better behaviour anyway. I'm keeping the positive branch first rather than flipping the condition, so the icon mapping reads the same as before.

I'm not touching the other `findViewById`-free code paths, the JavaScript interface, the settings calls or the domain construction. They are outside this cleanup.

The same cleanup belongs in the sibling classes so the codebase stays consistent. KefuActivity has the identical cast pattern for its WebView, Buttons, RelativeLayouts and ProgressBar, and the same doubled canGoBack/canGoForward check. QuestionnaireActivity casts its ProgressBar, AdvancedWebView, RelativeLayouts and Buttons. In AndroidBug5497Workaround, `assistActivity` casts the content view to ViewGroup; there the local variable's declared type is enough for inference. Other files may carry the same warnings and still need a look. Removing casts is only type-safe if the field declarations really have the types the casts named. A field declared as a wider type would just accept the view, and one declared narrower would fail to compile rather than misbehave, so the compiler checks this for me.

Behaviourally, a test or manual check should confirm that each screen still inflates and binds its views without a ClassCastException or null. It should also cover the icon states: at the start of history the back button shows "lefticonnoend" and the forward button "righticonnoend". After navigating once, back shows "lefticon". After going back, forward shows "righticon". A build that passes with no new warnings is the other thing to confirm.